When the calendar dialog opens with a month value that cannot be parsed, or anything else fails while the day grid is being built, the dialog appears with an empty grid and nothing is recorded. The failure should be logged with its stack trace so the cause can be diagnosed.

In CalendarClickListener, the block that parses pickedDate with a "MMM-yyyy" English SimpleDateFormat and builds the month grid from activity.monthsTwo sits inside a try whose catch of Exception is empty. A malformed month value such as anything other than "Mar-2024" style, a bad cast, or a null activity all end the same way. The dialog still shows because setup continues after the catch, for example wiring iconImage to a new CalendarClickListener with param 3, but the grid is blank and nobody can tell why.

I keep the catch and the fall-through so the dialog behaves as it does now. I only log with Log.e under the tag "CalendarClickListener" and pass the exception so the stack trace is kept. Rethrowing or narrowing to ParseException would change what users see, so that is out of scope here. The nearby comment that says the exception is swallowed needs updating to say it is logged. This needs the android.util.Log import. A test could feed an unparseable month and check that the dialog still opens and an error is logged.